Checkbox state in the shopping cart list is unreliable. When I check an item and scroll, the row that gets reused for another item can uncheck the one I checked, dropping it from the checked list and the total. Every row that comes back into view is forced to whatever select-all last said, so my individual choices are lost. Select-all itself only affects rows that happen to be drawn. Changing an item's count can also write that count onto a row now showing a different item. Each row should show its own item's state, and select-all should cover every item.

Right now `convert` does three things to the checkbox. It first calls `cb.setChecked(item.isSelected)`, but a reused row still carries the `OnCheckedChangeListener` of the item it showed before, so that call fires the old listener and changes the old item's selection and the `selected` list. Then it attaches the new listener. After that it forces the box to `getRefresh()` and sets `item.isSelected` to match, and because the listener is already attached, the `selected` list follows the flag for every bound row. The result is that scrolling resets individual choices, and `setRefresh` only stores a boolean, so select-all only reaches rows as they are bound.

The cause is that the per-item state and the global flag are mixed up inside binding. I want binding to be purely a display of `item.isSelected`: clear the listener with `cb.setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the listener for this item, and drop the trailing block that forces the flag. I could instead keep the flag and try to remember exceptions, but that keeps two sources of truth. It is simpler to make `setRefresh` do the whole job at once: set `isSelected` on every item in `getData()`, rebuild `selected` (cleared, then filled only when checking), and report the total through `onChangeProductAmountListener` when one is set, with type 1 if anything is checked and 2 otherwise. The `refresh` field stays as the last select-all value, and its comment needs updating.

The minus and add handlers capture `helper` and `numTv`, and the row may by now show another item. When the count drops below `least_num`, the item is removed and `notifyDataSetChanged` redraws everything, which is fine. Otherwise I will only set the text when `helper.getAdapterPosition()` still equals `getData().indexOf(cusumeBean)`. A row that has moved on picks up the new count when it is next bound. Since `setRefresh` no longer happens at bind time, callers that load fresh data have to call it. In the fragment, after a refresh replaces the data with `setNewData`, I will call `setRefresh(false)` so new rows and the checked list start empty. Other callers of `setRefresh` probably still need a look to make sure they expect the total to be reported immediately.

A test should bind one holder to item 0, click its checkbox, and then bind the same holder to item 1, as happens on a scroll. The box should then be unchecked, item 0 should still be `isSelected`, and `getSelected()` should hold only item 0. Select-all over items that were never bound is also worth pinning down.